The idle state of the update flow is named `UpdateStates`. That plural name reads like a container for every state, not the single "nothing checked yet / no update" state. Code that compares or resets update state is hard to follow because of it. The idle state needs a name that says what it is, used the same way everywhere, with no change in behaviour.

Today `MainActivity.updateState` starts as `UpdateStates.INSTANCE`, and several paths reset it to that singleton: the activity's failure paths, the `ResultCallback` settings callback, and the `ScreenEffect` check when there is no newer version or an error occurs. The label logic and `ScaffoldActions` also compare against it with `Equality.areEqual`. The name sits next to `UpdateChecking`, `UpdateDownloading` and `UpdateReady`, but it does not say "idle", so each check is unclear. I give it a descriptive singleton name that extends `UpdateState`, with a private constructor and a short comment. I keep the flow as it is and do not switch to an enum or a null sentinel.

Every reference has to move together, because the old class goes away. That includes this test's import and its `assertSame` after the settings result comes back as `RESULT_CANCELED`, plus the proxy-mode test. The tests should keep pinning identity with `assertSame` against the new instance. That confirms the cancel, no-update and server-error paths all return to idle, which is what lets the user retry.